Swipe-to-dismiss on dialog-style activities closes the screen after even a tiny downward drag, provided the last move went down. It should close only after the content has been pulled down by a real fraction of its height, and otherwise snap back. Accidental small drags should not dismiss dialogs.

On ACTION_UP, BaseDialogActivity finishes when view's scrollY is below -window.attributes.height / 4 and deltaY is positive. The comment already admits the flaw: the height stays MATCH_PARENT (-1) as set in onCreate, so -(-1) / 4 is 1 / 4, which integer division makes 0. The threshold is therefore zero, and any downward offset at all passes. I want the threshold to come from a real measured size, so I use the content view's own height, falling back to ZERO_VALUE when the view is null. That also matches what actually scrolls. Reading the window's decor size would be another option, but it could differ from the dragged content.

If the view is null, the threshold collapses to 0, and scrollY also defaults to ZERO_VALUE, so 0 < 0 is false and it does not finish. That is fine. The deltaY > 0f check stays as it is. A test should drag less than a quarter of the view's height and expect a snap back to (0, 0). It should then drag past a quarter while moving down and expect finish(). It should also drag past a quarter with the last move going up and expect no finish. I also update the comment.